The audio detail screens and the audio bar views post and match EventBus messages using bare numeric codes such as 1072, 1083, 6001–6004, 1071, 1081, 9320 and 9380. A reader cannot tell what each number means without searching the codebase. Nothing keeps a sender and its listeners agreeing on a value, so a typo silently breaks an event. The goal is for every place that posts or checks these codes to refer to them by meaningful, shared names. The numeric values and the app's behaviour must stay exactly the same.

In SubscribeAudioDetailActivity, onEvent refreshes the comment count when MessageEventCode equals 1072. The play-state switch maps KIND_PLAY, KIND_COLLECT, KIND_COMMENT and KIND_SHARE to 6001 through 6004. For KIND_COLLECT it also attaches the audio id. refreshAudioInfo posts 1083 before calling updateAudioInfo. KaiKeAudioDetailActivity and AudioDetailActivity repeat the same literals, and AudioDetailActivity also handles 9320. The two audio bar views post 1071 and 1081, and KrAudioPlayer posts 9380 with a position. These are the same codes scattered across files, and listeners elsewhere depend on them.

I'll reference named constants from a MessageEventCode holder in the entity package, next to MessageEvent. I'll use the same names in every file, so a sender and its receivers visibly share one definition. The holder has to be a class of compile-time int constants, not an enum. AudioDetailActivity switches on event.MessageEventCode, and Java case labels need constant expressions. An enum would also change the int field MessageEvent already carries. The 6001–6004 names reflect the constants' existing meanings (main list, column, all latest, subscribe), not the kind names. At least one name is spelled oddly ("MIAN"). I'll keep the names as the holder defines them and not rename things in this pass.

Each constant has to equal the literal it replaces, or this becomes a behaviour change. I need to check the definitions against 1072, 1083, 6001–6004, 1071, 1081, 9320 and 9380. I also need to make sure no two constants share a value, which would make the switch labels clash. Other subscribers that still compare against raw numbers probably exist and need a look, so they can move to the same names. A test should pin each constant's numeric value. It should also check that the comment count is refreshed on COMMENT_NEED_REFRESH and that the play-state mapping still posts the same codes.